The loot handler for grinder kills copies the dead entity into a throwaway local, `_ent`, in each of the three looting tiers. It then does all its work through that alias. This makes three near-identical blocks harder to read than they need to be, and the alias adds nothing. I want the handler to use the entity parameter directly throughout. Behaviour must stay exactly the same: the same chance per tier, the same server-side guard, the same command source and permission level, and the same loot command.

Today the procedure checks the damage source against three damage-type keys: jdk_mgu2:grinder_looting_1, _2 and _3. Tier 1 rolls extra loot when Math.random() is at most 0.33, tier 2 when it is at most 0.66, and tier 3 always. Each branch declares a local `class_1297 _ent = entity`. It then guards on the world not being client-side and the entity having a server attached. After that it runs "/loot spawn ~ ~ ~ kill @s" through the server's command manager. The command source is built from the entity's position, rotation, server world, permission level 4, name, display name and server, with the entity itself as source.

The alias is purely cosmetic. It is assigned once from the parameter and never reassigned, so every use of `_ent` can read `entity` instead with identical meaning. I could instead pull the shared guard-and-execute block into a private helper, since the same block appears three times. That would be a bigger structural change, though. Here I only want to remove the needless indirection and keep the branch layout readable as it is, so I'm simply replacing `_ent` with `entity` in place. The explanatory comments in the first branch stay where they are, since they still describe the code accurately.

The edge cases to watch are the ones the guard already handles. The replacement must not drop or reorder the client-side check or the null server check. The ternary that casts the world to class_3218 must keep returning null when the world is not a server world. The permission level stays 4 and the command string stays unchanged. Any null check on entity earlier in the method, which I'd expect to exist, is outside the part I'm touching and needs no change. The `class_1297` import may become unused if nothing else in the file references that type. I'll check that and drop it if so, so the build doesn't warn.

Nothing else in the project should depend on this local, since it is scoped inside each branch. No callers or other files need changes.

A test can't easily reach this through randomness. The useful thing to pin down is that, with a tier-3 grinder damage source on a server-side entity, the loot command is dispatched exactly once with the entity as the source. It should not be dispatched on the client side or when no server is attached. For tiers 1 and 2, a test that controls or stubs the random roll would confirm the 0.33 and 0.66 thresholds are unchanged. Mostly, though, this is a behaviour-preserving cleanup, and I'd verify it by compiling and running a grinder kill in a dev world.